The MiDrive item screens read their drive only once, at setup, before the screens have bound their views. Coming back to a screen does not refresh it. Closing a screen while a fragment transaction is still running navigates in the middle of that transaction. Screens should show current drive data whenever they appear, and closing should be reliable.

Today MiDriveItemsBaseFragment calls reloadItems() at the end of the same method that registers the "mi_drives" content observer. That runs before the subclasses have finished binding their views, so the load can touch views that are not ready. It also never runs again when the user returns to the screen. The observer only fires on data changes, and a change can be missed while the screen is away. Moving reloadItems() into onStart() fixes both problems. By onStart the views of every subclass are bound, and onStart runs again on every return. Reloading in onResume would also work, but it would fire more often for no gain.

closeScreen() calls handleNavigationClick() on the parent SidebarContentFragment directly. When it is called from inside a running fragment transaction or lifecycle callback, it navigates re-entrantly. Posting the call defers it until that transaction is over.

Tests should check that an opened drive screen shows its title and items, and that closing a screen from within a callback leaves the sidebar back on the previous screen once the looper idles.